A download request that arrives after the installed-app scan has already finished waits forever. signalWaiters fires once, and nothing remembers that it fired. Downloads that wait for the scan should go ahead once the scan is done, including after an in-app restart starts a fresh scan.

Right now the download path sees that LocalDataManager.pGame is 0, takes downloadLock and calls downloadCondition.await() once. signalWaiters takes the same lock and calls signalAll, but it records nothing. If the scan finishes and signals before the downloader reaches await, the signal is lost and the thread parks with no one to wake it. A spurious wakeup could also let it run on before CacheCleaner.gameMap is filled. The fix is the usual condition-variable pattern: a boolean set under downloadLock in signalWaiters, with the waiter looping on await until it is true.

I keep the existing lock and Condition rather than adding a latch, because the flag has to be resettable. The restart helper clears installedScanned through its reflective set so the next start waits for its own scan. That reset should probably sit next to the other singleton resets before the scan thread runs. A test should call signalWaiters first and then start a download with pGame at 0, checking that it does not block. A second test should check that after a reset the download blocks again until the next signal.